The link rendering class is full of bare numeric literals: the rendering-object type check, the visibility cases in draw, the arrow-head placement and arrow-style checks, and the color index for the link line. Each has to be decoded against a nearby comment or another file, and a change in any of these values elsewhere would silently break link drawing. I want these comparisons to use the project's existing named constants, so the intent is readable and the code stays in step with the definitions. Link drawing, arrows and colors must not change at all.

Right now the class makes several decisions from raw numbers. The constructor sets ivIsLink when ro.getType() equals 20. The draw switch treats visibility 0 as a full draw with adornments and 1 as a faded or normal draw, depending on useTivoliHideScheme. Arrow placement treats 3 as both ends, 2 as from only and 1 as to only. The foreground color for true links comes from vp.getColor((byte) 3). The arrow shape picks a circle for 2L, a normal arrow for 0L, a diamond for 1L, and a triangle for anything else. None of these numbers says what it means, and the comments above them are the only key.

The project already has named constants for these values, so I'll use them in place of the literals: TvRenderingObject.TYPE_LINK for the type check, UI_VIS_FULL and UI_VIS_PARTIAL for the visibility cases, ARROW_HEAD_AT_BOTH, ARROW_HEAD_AT_FROM and ARROW_HEAD_AT_TO for placement, TvViewerInstanceProperties.VPC_LINK_LINE for the color index, and ARROW_HEAD_STYLE_DOT, ARROW_HEAD_STYLE_ARROW and ARROW_HEAD_STYLE_DIAMOND for the shape. The unqualified names probably resolve through an interface this class implements, which I still need to confirm. The other way would be to declare private constants in this class, but that only copies the numbers and lets them drift from the real definitions.

The main risk is a silent change in behavior, so I need to look at each constant's actual value and type. TYPE_LINK has to be 20. The visibility constants have to be 0 and 1, and they must be compile-time constants, or the case labels won't compile. The placement constants have to map to 3, 2 and 1 in that order. The style constants have to be 2, 0 and 1 for dot, arrow and diamond, and comparing them against a long is fine whether they are int or long. VPC_LINK_LINE has to be 3 and typed as a byte, or a value that fits the getColor parameter, since the explicit cast goes away. If any value differs, a link quietly gets the wrong arrows, style or color. Order does not matter in the placement chain: each check compares for equality with a distinct value, so BOTH need not be tested before the single-end checks.

Nothing else needs to change, because the constants already exist. The comments that list the numeric meanings can stay as documentation. I'll check them against the constant values so they don't mislead. The default branches stay as they are: any other visibility draws nothing, any other placement draws no arrows, and any other style draws a triangle.

A test should pin the behavior, not the names. It should build a link from a rendering object of the link type and one of another type, and check that the foreground color comes from the link-line property in the first case and from the connection-line color in the second. For each placement value, it should check the from-arrow and to-arrow flags. For each style value, including one outside the named set, it should check which arrow shape is produced. For the visibility values, it should check that full visibility draws the adornments and that a value outside the cases draws nothing.